On the employee home screen (and the student home screen as well), rotating the device or otherwise recreating the screen breaks the bottom-navigation tabs. A tab can appear twice or sit on top of another one, and switching tabs afterwards no longer cleanly shows only the chosen one. Whichever tab was open before recreation should still be the only one visible afterwards. Selecting another tab should then show exactly that tab. This matters because rotation is routine and the screen currently becomes unusable after it.

Right now onCreate unconditionally adds the four fragments: EmployeeProfile, EmployeeAlert and StudentCalendar hidden under tags "4", "3" and "2", and EmployeeHome shown under "1". On recreation the FragmentManager has already restored the previous instances under those same tags. So we get a second set stacked on the old one, and the restored instances keep whatever hidden state they had. The fields home, calendar, alert and profile point at the fresh copies, and so does `active`. Tab switches then hide and show the wrong objects, and the restored ones stay stranded on screen.

The fix is to branch on savedInstanceState. When it is non-null, I look each fragment up by its tag and reassign the field, which means turning those vals into vars. I then set `active` to the first of home, calendar, alert, profile that is not hidden, so the next tab switch hides the right one. Otherwise the existing adds stay as they are. Simply skipping the adds on recreation isn't enough, because the listener works through the field references. Passing fresh instances wouldn't help either. The casts assume the tags always hold these types, which is true here because only this activity adds them. The `first` call also assumes exactly one fragment is visible, which the hide/show pattern should keep true.

StudentsActivity has the identical pattern with five fragments and tags "1" through "5", so it gets the same treatment. A test should open each activity and select the profile tab, then recreate. It should assert that the only visible fragment in nav_host_fragment carries the profile tag ("4" for employee, "5" for student). After selecting home, only "1" should be visible.